In the history screen, pressing back while viewing an opened image should close the image viewer and stay on the history screen. It should not finish the activity. The history activity test should cover this so that the behaviour does not regress.

The test opens the history screen and checks that the newer image is listed before the older one. It then views the image at index 0 and checks that MainActivity.fieldHelper.root becomes visible. Nothing checks what a back press does while an image is shown. Back should dismiss the viewer. A likely regression is that back instead finishes HistoryActivity, or leaves the viewer visible. Because the other files stay unchanged, the back-handling code in the activity presumably already does this, and the test only needs to lock it in.

I'll view index 1 first and send the back press through history.getOnBackPressedDispatcher() rather than calling a hide method directly, so the real callback path runs. Hiding may be animated or posted, so I idle the main looper for one second using java.time.Duration. After that I assert that root is GONE and that history.isFinishing() is false. Then the existing view(0) step checks that the viewer still reopens afterwards.